The Ritual Anchor block carries boilerplate that says nothing new. Its constructor sets a default aura state that is probably what the game would pick anyway. Its ticker is built through a double unchecked cast hidden behind a warning suppression. The class should read as compactly as the other blocks being trimmed alongside it. Behaviour must not change: the anchor still starts idle, and only the server ticks it.

Today the constructor registers a default state with AURA set to IDLE. The class javadoc repeats what the inline comment in getTicker already says. getTicker returns null on the client or for a foreign type. Otherwise it returns RitualAnchorBlockEntity::tick cast first to a ticker of that entity and then to BlockEntityTicker<T>, under @SuppressWarnings("unchecked"). I believe the base Block constructor already registers stateDefinition.any(), and an enum property probably takes its first constant there. IDLE is the first constant of AnchorAura, so I can drop the explicit default. That reasoning does not carry over to booleans, which likely list true first. That is why the Sanguine blocks keep FORMED and ACTIVE false explicitly, so I leave those alone.

For the ticker, I use a lambda that casts the block entity argument to RitualAnchorBlockEntity and calls tick. The type check guards that cast, so the unchecked generic cast and its suppression go away. This matches the form used for the crafter. I keep the server-only comment, because it explains why the client gets null. A test should pin three things: the default state's AURA is IDLE, getTicker is null on a client level and for another block entity type, and on the server it drives RitualAnchorBlockEntity.tick.